The city air map misbehaves in two ways. When the fragment starts, the map view is not started properly. When the station list is rebuilt, old station markers stay on the map, so stale and duplicate markers pile up. Markers should match only the current stations, and the map should come back cleanly.

In onStart the fragment calls mapView.onRestart(), not the matching start lifecycle callback. So the map view probably never gets a proper start notice alongside the fragment's own start. The fix is to forward onStart to mapView.onStart(), which keeps the map's lifecycle in step with the fragment's. I keep the existing null check around the map view.

When stations are rebuilt, the code clears mMarkerList and removes the row views from stationsLl, but the markers already placed on the map stay there. Each rebuild then adds a full new set of markers on top of the old ones. Calling mAMap?.clear() before the loop wipes them. The safe call covers the case where the map is not yet set up. A side effect to check is that clear() removes every overlay on the map, not only station markers. Anything else drawn there would need redrawing after this point.

A test should rebuild the station list twice and check that the map holds only one marker per station. It should also check that mMarkerList still lines up with the rows by index.